The location test currently boots the Baidu searchbox runtime and pins a custom application config just so it can read location JSON straight from LocationManager. That is not the path the capture SDK actually uses to get location. I want the test to check the JSON the app really hands to the capture SDK, with no searchbox runtime setup, so the test stays meaningful and free of that dependency.

Right now the test calls AppRuntimeInit.onApplicationattachBaseContext(app) under @Config(application = Application.class), grants fine location, feeds a GPS fix, idles the main looper and then parses LocationManager.get(app).getLocationJson(). That proves LocationManager builds JSON, but the capture SDK gets location through the app's CaptureProvided implementation. The test is checking an internal helper instead of the real handoff, and it drags in the searchbox runtime init only to satisfy that setup.

I'll build the JSON from new CaptureProvided().getLocationJson() and keep the latitude 39.9 and longitude 116.4 assertions with the 1e-6 tolerance. That pins down that a fetched fix shows up in the exact object the SDK reads. I'll drop the AppRuntimeInit import and call, and the Config import and annotation, so Robolectric uses its default application. I still need to check that CaptureProvided can be constructed without a context. It probably reaches the same LocationManager singleton internally, so the fix cached earlier in the test should be visible through it. If it instead needs runtime globals, the test would fail, and that would be a sign the provider still depends on the runtime init.